In this managed-object class, and in its sibling classes, the dirty bits for dn, rn and status and the extra-properties map are written as bare numbers (1, 2, 4 and 1 << 3), while every other property uses a named mask. Readers have to recall which bit means what, comments are needed to explain the literals, and a wrong number in one of the four places (dirty check, setter, XML writer, validation) would go unnoticed. The bits should be referred to by name everywhere, with behaviour, XML output and validation staying exactly as they are today.

Right now the class tracks changed fields in dirtyMask0. Most properties already go through named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_REVISION. The dn, rn and status bits, though, are the literals 1, 2 and 4, and the extra-properties bit is written as (1 << 3). Each of the dn, rn and status literals turns up in four places. The first is the isDirty-style check on the property name. The second is the generic setter, which sets the bit. The third is the attribute writer, which consults the bit when the option is DIRTY. The fourth is validation, which only checks dirty properties. The setter also tests the extra-properties bit to decide whether to replace the map with a fresh HashMap before putting the value.

Nothing here is functionally broken. The problem is readability and drift. The sibling classes use the same four literals but spell them differently: 1/2/4/8 in some, 0x1/0x2/0x4/0x8 in others, and (1 << 3) here. Each needs a comment to explain what the bit stands for. If someone changes one literal and not the others, the dirty check, the writer and the validation would silently disagree. That would show up as attributes missing from DIRTY XML or as validation being skipped.

My plan is to swap every literal for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, and to use the same names across all the affected classes. These bits are common to every managed object, so a single shared definition makes more sense than a private copy in each class. I still need to confirm exactly where the constants live, probably on ManagedObject or something it inherits, and that they resolve here without qualification. The alternative would be to keep the literals and just make the comments more thorough, but that leaves the numbers duplicated and unchecked.

The main edge case is value equivalence. The constants have to be exactly 1, 2, 4 and 8, or the dirty state of objects built by existing code paths would change meaning. I also have to check that the class-specific masks, such as FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_REVISION, don't use bits 0 through 3. Today's literals already share the mask with them, so this is probably already true, but a collision would now be easier to overlook because everything looks alike. The extra-properties condition matters most. In the setter it decides whether the existing map is thrown away, and in the writer it decides whether the extra keys are emitted under DIRTY, so its value must stay 8.

The nearby comment that explains "Bit 1 << 3 (8)" is still accurate. The same edit goes into the other generated classes (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and the rest), and afterwards I should search them for any remaining 1/2/4/8 or 0x1–0x8 literals against dirtyMask0 so none slip through.

For tests, I want the behaviour pinned down on both sides of the change. Setting dn, rn or status through the setter should make the matching dirty check return true and leave the others false. A DIRTY XML write should contain exactly the attributes that were set. Setting an unknown property name should create the extra-properties map only on the first unknown put, and a DIRTY write should then include those keys with their first letter lowered. Validation should run the validator for dn, rn and status only when they are dirty. A simple assertion that the four constants equal 1, 2, 4 and 8 and don't overlap the class-specific masks would guard against future renumbering.